The price-totals formatter accepts only one price string, but totals probably arrive as several values. It should accept a list of price strings. A single value must format exactly as it does now, and a missing total must still read "0".

Today `Utils.formatPriceTotals` takes one nullable string. It turns "1250,5 грн" into "1250.50 грн", returns "0" for null, and passes a non-numeric text like "by agreement" through unchanged. The need is probably that callers hold more than one total. Making them join the values first would push parsing work onto every call site. So I would rather change the parameter to a nullable list of strings and keep the per-item formatting as it is.

Every caller has to move to the list form, and each one still needs a look. The null case should still give "0". An empty list is a new input, and I have to decide what it returns, probably the same "0". The unit test should pin down that single-element lists give exactly the old results, both for the comma-decimal price and for the free-text "by agreement", and that null still yields "0".